The key-handling class that turns Android key codes into the static input flags relies on bare integers such as 19, 9, 66 and 82 for the d-pad, number, enter, menu, back and soft keys. The soft-key codes are stored the same way. Readers must trust trailing comments to know which key each number means, and a typo would pass silently. Please make every key mapping name the Android key it refers to, so that the mapping reads as documentation and can be checked at a glance. What each key does must stay exactly the same.

Right now setFlag switches on literal ints: 19/9 set key_up, 20/15 key_down, 21/11 key_left, 22/13 key_right, 23/12/66 key_fire, 7 key_num0, 1/82/4 key_fn1, and 2 key_fn2. Each case carries a comment naming the Android key. The static iLeftKey and iRightKey fields are also literal, 1 and 2, and their Javadoc lists KEYCODE_SOFT_LEFT and KEYCODE_SOFT_RIGHT by name. The comments are the only link between a number and its key. Nothing checks them, and they could drift.

Android already has these codes as compile-time constants on android.view.KeyEvent, so I import that class and use KEYCODE_DPAD_UP, KEYCODE_2, KEYCODE_ENTER, KEYCODE_MENU, KEYCODE_BACK, KEYCODE_SOFT_LEFT and the rest in their place. The constants are static final ints, so they are still legal switch case labels and the switch compiles as before. I could define local constants inside this class, but that would only copy the platform values, so I use the platform names directly. Once the names are in the code, the trailing comments add nothing and I drop them. The soft-key fields take the same named constants, and their Javadoc no longer needs to list the names.

The values must not change. SOFT_LEFT is 1 and SOFT_RIGHT is 2, which matches the old field values. Each constant I pick has to equal the number it replaces, because one wrong constant would quietly remap a key. Any code that compares keyCode against iLeftKey or iRightKey sees the same values. The release path that clears the flags probably does not depend on specific codes, but it still needs a look.

The same cleanup is happening elsewhere in the project. Resources now compares hero types against OnePlayer constants, and CFont passes Sprite.TRANS_NONE instead of 0, so this class fits that direction. A useful test would send each mapped key code through the press handler and check that the expected flag is set and the others stay false. It should also check that iLeftKey and iRightKey still equal 1 and 2.